The notification permission dialog's action button sometimes just closes the dialog instead of taking the user to the app's settings to turn notifications on. Tapping the action should always open the app's settings screen, so users can actually enable notifications.

Right now NotificationPermissionPrompt keeps a hasRequested flag. It is set to true only in requestNotificationPermission, just before showPermissionDialog, and the throttled click handler on buttonAction calls openAppSettings only when the flag is true. The dialog is dismissed and the callback runs either way. So if the dialog is ever shown by a path that skips requestNotificationPermission, the button silently does nothing useful. The flag only gates the action. It carries no state that anything else needs, so I'd rather drop it entirely than try to set it in more places.

After the change, a click opens settings, then dismisses the dialog, then invokes the callback, in that order. The branch in requestNotificationPermission where notifications are already enabled stays as it is and still just runs the callback. Other callers may have worked around the flag, so they probably need a look. A test should check that a single click on the action button always fires the settings intent, then dismisses the dialog, then invokes the callback exactly once.